The guard ball actor and the level configuration carry leftover clutter: a redundant cast, an unused import, a duplicated object construction, and radius and speed getters that build a string only to parse it back into a number. None of it changes behaviour, but it makes the code harder to read. It should be simplified without changing what the game computes.

In GuardBallActor, updateGuardBallRadius casts the first entry of guardBallBody.getFixtureList() to Fixture before calling getShape().setRadius. That cast is probably left over from an older libGDX where the list was untyped. I expect the list to already yield Fixture, which would make the cast noise, and once it goes the Fixture import has no other user in the lines I have. It is worth confirming nothing else in the file still needs that import. In createMouseJoint, the MouseJointDef is built at its declaration and then built again straight away. I drop the second construction, since nothing happens between the two.

Alongside this I'm tidying LevelConfig. getCueRadius, getRangeRadius, getGuarRadius and getSpeed each concatenate an int to "" and then call Float.parseFloat. Plain arithmetic gives the same value, because the int level term is promoted when added to the float base. Large levels are no edge case: converting the int directly rounds to the same float as parsing its decimal string. A test should check, for example, that cue level 3 still yields 75, as the comment says.